PdfPayClickHandler refers to static click methods on PdfPayActivity that do not exist, so the pay module does not compile. PdfPayActivity needs static forms of its five setOnClick click actions, in the same order and with the same steps, so the handler can dispatch to them.

PdfPayActivity's setOnClick wires five click lambdas. In order, they finish the screen, open FormRecordActivity with type "pdf", start GoldPayActivity through mContext, call startPay, and open GoogleUpActivity. The Java PdfPayClickHandler picks one by its action index, with the default branch covering the fifth and any higher index. It calls PdfPayActivity.onFirstActionClick through onFifthActionClick as statics, and nothing provides them yet. I'll put them in the companion with @JvmStatic so Java can call them as PdfPayActivity.X instead of going through Companion. Each one takes the activity and the View. The View is unused, but it keeps the handler's cast and signature unchanged. A companion member can reach the activity's private members such as startPay, so nothing has to be widened.

These return Unit, so the handler can no longer return their result. It has to call each one and then return Unit.INSTANCE, and GoldPayClickHandler needs the same fix. I should check that the order really matches the lambdas in setOnClick. A test should check that each index runs its matching step, that an index above four falls through to the fifth, that the result is Unit, and that a non-View argument throws ClassCastException.